The home screen's song-tap test only covers the click listener in isolation. It builds a bare View, attaches it to the fragment container and calls the listener by hand with a one-item list. It never opens the Songs screen or checks that the list actually fills. It also never follows playback into the mini player or the full player. Meanwhile the Songs screen should load all music off the main thread and hide its progress indicator once the songs arrive. I want a test that drives the real flow, from tapping Songs through playback into the full player.

Today `songTap` starts the host, creates a detached `View`, adds it to `fragmentContainer`, and invokes `new SongClickListener(List.of(song), 0).onClick(row)`. It asserts that the row is briefly unclickable, that `song` is current and playing, and that the row is clickable again after 500 ms of looper time. That covers debouncing and playback, but nothing about how the list is populated. `SongsFragment` is also changing: it will load songs through `SongRepository` on the IO dispatcher, feed them to `CallbackDispatcher(this, 0)`, and hide the `LinearProgressIndicator` when they land. A listener-only test would stay green even if that loading broke. The separate `songsFragmentTakesTheSongsAndSkipsWithoutAdapter` and `fullPlayerShowsTheCustomImageOnlyWhenOneIsSet` tests in `CallbackDispatcherTest` are going away, so this test should pick up their coverage end to end.

I'll seed two songs through `Host.start(Host.song(...), ...)`, tap `home_songs`, and wait with `until` from `CallbackDispatcherTest` for the recycler to have two children. Polling is the right tool because the load is asynchronous, and a fixed idle could be flaky. The fragment now sets a `LinearLayoutManager`, which the recycler probably needs before it lays out any rows. I then check that `progress_indicator` is `INVISIBLE`. I tap the second row rather than the first, so the test shows the tapped position is honoured and not just index 0. After the tap I check the debounce as before and that "Two" is current and playing in `Host.service`.

Then I follow the UI further. The mini player title should read "Two". Tapping `mini_player_title` should open a `FullPlayerFragment` in `player_fragment_container`, and I wait until its artist image has a drawable. That last check replaces the removed full-player callback test. The `MusicService` and `List` imports are no longer needed, and `RecyclerView`, `FullPlayerFragment` and `Host` are needed now. The rename to `songsPlayTheTappedOne` reflects what is now pinned down.